The helper that builds strings from the byte table in CustomBroadcastReceiver is hard to read. Its parameters and locals have dollar-sign names like $string$length and $addkey that do not say what each value does. I want clear, descriptive names so the method can be understood and maintained, with the strings it produces staying exactly the same.

Today decodeString takes three ints. The first plus 3 gives the output size. The second is subtracted from 86 to get the starting position in encodedBytes. The third is subtracted from 115 to get the first value written. The loop stores the current value, stops once the last slot is filled, then takes away the next key byte and 19 before stepping along the table. The names hide these roles. $posstring is really the write position in the result, $count is the result length, $addstring is the running value, and $addkey is the read position in the key. The dollar-sign style is also odd for Java.

I'll rename only, to baseLength, offset and seed, with length, count, current and index, and keep every expression and the loop shape. I'm not rewriting it as a for loop, because that would risk an off-by-one in the break, which writes the final byte before it exits. Callers pass arguments by position, so they don't change. A test should check that decodeString returns the same strings as before for the argument sets already used in this class.